The sensitivity-index code breaks the project's own naming convention, which makes it misleading to read. Here fields carry an "f" prefix and method parameters a "p" prefix. Yet in the abstract SSI runner, a plain local holding the parameter count is named like a method parameter. The array returned by the bootstrap confidence-interval routine is named like a field. The monitor also calls the model's calibrate parameters "active" parameters. I want these locals named to match what they are and where they come from. Behaviour must stay exactly the same.

The compute routine in AbstractSSIRunner stores getNbParams() in a local called pNbParams. It then uses that local to size fAB, Si, Sti, the indexes array and fIndexes, and as the bound of every per-parameter loop except the final one, which runs to indexes.length. Elsewhere in this class the "p" prefix marks real method parameters such as pData, and the "f" prefix marks fields such as fA, fB, fAB and fIndexes. A reader who sees pNbParams will probably look for it in the signature and not find it. The bootstrap confidence-interval method has the opposite problem. It builds its result in a local called fSici, which reads like a field and could be confused with whatever sici refers to in compute.

The fix is to rename, nothing more. I'll call the count nbParams, which is the name the bootstrap method already uses for the same quantity, so both methods read alike. I'll call the returned array intervals, because that says what it holds and has no prefix to mislead. I'm choosing plain names over a prefix for locals because the existing locals here, like y, Si, Sti and indexes, carry none. Inventing a separate local-variable prefix would add noise. In SSIMonitor.computeIndexes, the list comes from getModel().getCalibrateParameters(), so calibrateParameters is the honest name. "Active" suggests a filtering step that doesn't exist there.

The one real risk with a rename is a collision or shadowing. In compute, I need to confirm that no other local or field named nbParams is in scope, so the new name doesn't silently hide a field. The same check applies to intervals in the bootstrap method. Every use of the old names has to be updated. That includes the array allocations, the loop bounds in the accumulation, the Si/Sti normalisation and the index collection, plus the final fIndexes sizing. If even one is missed, it won't compile rather than misbehave. Nothing outside these methods refers to the locals, so no callers are affected.

Since the intent is zero behavioural change, no new test is needed for the renames themselves. The existing tests around the SSI runner and monitor should still pass unchanged. If coverage there is thin, a useful check would pin the number and values of the ParameterSSI results for a fixed random generator and fixed input data. Equal output before and after would confirm the rename changed nothing.